The section list's item offset decoration never applies its custom spacing. It checks the RecyclerView's adapter against a view-holder type, so the check always fails and every item falls back to the default offsets. Section items should get their intended spacing.

In getItemOffsets, SectionItemOffsetDecoration reads parent.adapter and only runs its spacing logic when that adapter is a CouponViewHolder. A RecyclerView adapter is probably never a view holder, so the branch is dead. Every item falls through to the path where super's offsets stand, and the per-position spacing and the removal path never run. The fix is to check against the adapter the sections list actually uses, SectionsAdapter from app.sectionlist, which needs an import. The comment about other adapters keeping super's offsets still holds.

I keep the existing adapterPosition >= 0 split. A negative position still takes the removal path, which reuses the item saved in the view's tag, so that path now actually runs for animating-out views. I should look over other files touching this decoration or CouponViewHolder for the same mix-up. A test should attach the decoration to a RecyclerView backed by SectionsAdapter and assert the custom offsets are applied. It should also check that another adapter gets only super's offsets.